When rows are inserted through a fetch stream session, an error that arrives while the last insert tasks are finishing can be missed, so the wait returns as if it succeeded. Closing the session also stops at the first node session that fails, which leaves the remaining node sessions open. Errors should always surface, and every node session should be closed.

The wait loop checks fetchStreamResult.hasError() first and then returns as soon as insertRowTaskLatch.awaitAllCompleted(100) reports completion. An error can be recorded after the check but before or during the latch wait, for example by the final task just before it counts down. In that case the loop returns normally and the failure is lost. Rather than restructuring the loop, I will check the error again after the latch reports completion. If an error is present, the loop goes round once more and the top branch throws the IOException. The initial check stays, so an error seen early is still reported without waiting.

In close(), a single failing nodeSession.close() currently leaves the other node sessions unclosed. I will close each one in turn, keep the first IOException, add any later ones to it as suppressed, and rethrow once the loop finishes. Tests should cover two cases. In the first, an error is recorded just as the latch completes, and the wait must throw. In the second, several node sessions fail on close, and every session must still be closed, with the extra failures suppressed.